Logging calls across the FIR property panels use a bare numeric level, 6, which gives no hint of the severity meant. Each call should name its level through the logger's own named level so that messages are easy to read. Behaviour must not change.

Right now CulturalCommonSearchPanel calls jalvoviaLogger.log(6, ...) in its constructor and again in the close button's action listener. The same literal 6 turns up across the sibling panels: CulturalCommonPanel, JewelleryCommonPanel and JewelleryCommonSearchPanel. A reader has to know JalvoviaLogger's numbering to see that 6 is meant as informational, and a typo in the number would go unnoticed. I'll swap the literal for JalvoviaLogger.INFO at every call site rather than giving each panel its own local constant. That keeps the level defined once, on the logger.

I still need to check that JalvoviaLogger.INFO exists and equals 6. If it has some other value, messages could be filtered differently and behaviour would change. The message strings stay as they are, including the double space in "Inside  Cultural Close Button". A test should assert that these calls log at the same level as before, or at least confirm that INFO == 6.